On the lease return settlement screen, the operator can edit the 预付押金 (yufuyajin) amount, but save ignores the edit. It always sends the amount computed when the screen opened. The saved settlement should use whatever amount the field shows at the moment of saving, so that manual corrections are kept.

Right now, setup computes rent minus payRent minus deposit and stores it in leaseMoney. It then writes that value into the yufuyajin field, and nothing reads the field again. The save branch of the click handler already refreshes moneyNote from the note field just before onSave, which is why the note picks up late edits and the money does not. The fix that fits the current code is to read yufuyajin the same way, at save time, right before onSave. I keep the computed value as the prefilled default and update the setup comment to say so.

Edge cases: if the operator clears the field, an empty string is sent. Whether onSave or the backend rejects that probably needs a look. A test should open the activity, change the yufuyajin text, click save, and check that the stored settlement holds the edited amount and not the computed one.